Syncing in BmobileSync leaves database cursors open. Each per-table column lookup and the customer-ID query opens a cursor and never closes it, so a long sync can exhaust resources. Separately, when one sync path fails with an exception, the error is swallowed and the activity still reports completion. Cursors should be released after use, and failures should reach both the caller and the user.

In two sync paths the code runs a query such as "Select * from " + tblName + " where 1 = 0" only to read the column names into fldNames. The resulting Cursor is never closed. The same happens with the create cursor that collects customer IDs into cus. Once the names or IDs are copied into lists, nothing else uses the cursor, so I can close it right after the copy loop. Closing it there, rather than after the JSON processing, frees it before the slower per-row work. The "where 1 = 0" query makes this easy to miss, because that cursor has no rows but still holds resources.

The first sync block also has an empty catch (Exception e). Any failure falls through to sendResponse(COMPLETE), so the caller believes the sync worked. Inside the catch I will call sendResponse(ERROR, e.getMessage()) and showError(e.getMessage()), then return so that COMPLETE is not sent as well. e.getMessage() can be null, so it is worth checking how those two methods handle a null message. A test should force an exception in that block and check that only ERROR is sent. It should also check that the cursors are closed after a normal sync.